Several classes route simple Kotlin runtime helpers through a project-side `CollectionUtils` wrapper. That includes lazy initialization in `ResourceDrawable`, failure results, and list creation. The wrapper hides what each call does and adds an extra dependency. These call sites should use the standard Kotlin runtime entry points directly, with unchanged behaviour.

Today `ResourceDrawable` builds `lazyDrawable` in both constructors with `CollectionUtils.lazy(new ResourceDrawableSupplier(this))`. Going by the comment, nothing is loaded in the constructor, and the first `createDrawable` triggers a single load. The field is already typed as `kotlin.Lazy`, so the wrapper probably only forwards to Kotlin's own `lazy`. I'll call `LazyKt.lazy` directly and swap the `CollectionUtils` import for `kotlin.LazyKt`. `LazyKt.lazy` defaults to synchronized mode, which keeps "loads once" true. I'd still check that the wrapper didn't pick a different thread-safety mode.

The same cleanup applies elsewhere. `ImageFileCodec` should use `ResultKt.createFailure`. `ImageFolderStore` should use `CollectionsKt`, `Arrays.asList`, plain string concatenation, and readable `StrictMap` accessors. Once no callers remain, `CollectionUtils` may be removable, but that needs a search first. A test should confirm that the supplier runs only on the first `createDrawable` and only once, for both constructors.